When a report's place is changed and the server can't be reached, the user should be told, and nothing should look as if it was saved. This applies to dragging the pin on a report's details map and to pressing Insert location on the search screen. On the search screen the user should stay put, so they can press Insert location again once the connection is back. A report sent where no city was known must still open its details normally. Its point must still be usable, so its place can be corrected later.

The details screen already lets a user drag the pin. The app looks up the place, stores it on the report, and falls back to "Unknown location" when no place matches. Insert location on the search screen stores the picked place and moves on to the next activity. What is missing is clear handling when the update can't reach the server. The user needs to see a dialog saying so. The search screen must not move on as though the place was saved. There is also the case of a report stored with a null city and only coordinates, such as 41.1579, -8.6291 for Porto. That report still has to open its details and accept a new place.

A silent failure or a toast is not enough. I want a dialog, and on the search screen an AlertDialog that keeps the user there to retry. That way a later successful press still stores "Braga, Portugal 41.5454" and starts the next activity. Related rules elsewhere need to keep holding. A dropped pin whose place lookup fails offline still keeps its point. A searched place with no address found still sends its coordinates.

The test in ReportsTest should do the following. First, set the report's location to a null city with coordinates before opening the details. Second, make the server unreachable, drag the pin, and wait for a dialog. Third, restore reachability and check that the Vila Nova de Gaia update still lands. On the search screen, it should press Insert location while unreachable and expect an AlertDialog. Then it restores the connection, presses again, and checks the stored place. The server handling and the dialogs in the activities probably need work too, and I still need to look at those.